The lunch management screen names its handle on the app singleton `_APP`, and its meal-date locals `nowA13`. Neither name says what the thing is. Other activities in the app call the same `SchoolApp` instance by different names again (`apiClient`, `manager`, `userSession`). That makes it harder to read across screens or to search for every place that reads the pending and push tokens. I want this screen to use the shared naming: the app instance should read as the session, and the date pulled from `c_lvdate` should read as the meal date. Behaviour must not change.

Today this activity keeps `SchoolApp.getInstance()` in a private field called `_APP`, which is set in `initialize()`. Nearly every call that reaches it goes through `getPendingToken()` and `getPushToken()`. That covers selecting lunch records, saving a meal, asking for the trace URL and uploading a photo. The upload path also calls `isNetworkAvailable(this)`. The three image-loading blocks build photo URLs from the pending token followed by "central/" and the stored path. Those blocks reach the field through the qualified form `LunchmgtNewActivity.this._APP` because they sit inside inner classes. The name `_APP` reads like a constant and breaks the usual field style. Other screens use their own names for the same object.

The date locals have a similar problem. The form-building method and the list-binding code each read `c_lvdate` into a variable named `nowA13`. The name hints at "now" and a 13-character timestamp, which is unclear at best. The value is not necessarily the current time. It is the date of the meal row. In the list binding it is captured and passed to `requestTraceUrl(schno, ...)`, and the existing comment already says this uses the row's own date rather than `selectedDate`. So a name like `mealDate` states exactly what the comment relies on. In the form-building method, the same value feeds both `DateTools.formatWithPattern(..., "7")` and `DateTools.wrapWeekday(..., "星期", "")` to build the title.

I'm choosing `session` for the field because that is the name being settled on across activities. The RFID sign screen, the counseling record screen and the announcement list all move their `SchoolApp` fields to `session`. I could have picked something more literal like `app`. But one consistent word across screens is the point of the exercise, and "session" matches what the callers actually use it for: tokens tied to the logged-in user. I'm deliberately not changing how the instance is obtained. The field is still assigned once in `initialize()` from `SchoolApp.getInstance()`. Collapsing every use into direct `getInstance()` calls would be a separate, noisier change.

Edge cases are about completeness. Every reference to `_APP` has to move, including the qualified `LunchmgtNewActivity.this._APP` uses inside the image click handlers. A missed one would not compile, so the compiler catches it. For the locals, I need to check that `mealDate` doesn't shadow or collide with an existing field or variable in either method. Both occurrences are method-local declarations, so each rename stays inside its own scope. The inner class that calls `requestTraceUrl` captures the local. Renaming it keeps it effectively final, because it is still assigned once from `optString`.

Nothing outside this file should need to change for it. The field is private, and the locals are local. Other activities are getting the same field naming in parallel, but they don't depend on this class. I should also search the file for any remaining `nowA13` in the same methods, for example in other string building I haven't touched, before calling the rename done.

For testing there is no behaviour to pin down beyond "unchanged". A useful check is that the trace URL request still receives the row's `c_lvdate`, not `selectedDate`. Photo URLs should still be the pending token, then "central/", then the photo path. The calls to `selectClvs`, `updateLunch`, `getTraceUrl` and `uploadLunchPhoto` should still receive the pending token and the push token in the same argument positions. A compile plus a quick pass over the lunch screen covers it.